Every screen that looks up views or list items repeats a cast on each lookup, such as `(TextView) findView(...)` or `(Game) getItem(...)`. This clutters the view-binding code in fragments and list holders and makes it noisy to read and edit. Lookups should give the expected type directly from the assignment target, with no change to how any screen behaves.

In the income screen's `initViews`, each `findView` result is cast to `TextView` or `ColorfulButton` before it is stored in a local or in `balanceText` and `exchangeButtonText`. The casts add nothing, because the declared type already says what is expected. The same pattern appears in the tabs, login, news and game list fragments and in their holders' `getItem` calls. I want `findView` and `getItem` to infer their return type from the assignment target, so the casts can go. That means making both helpers generic in the base fragment and holder classes, which still needs a look. Calls with no assignment target, like `findView(R.id.txt_agreement).setOnClickListener(this)`, should still infer `View` and keep working.

Runtime behaviour is unchanged. A mismatched id still throws `ClassCastException`, now from the compiler's implicit cast at the assignment. The ordering comment about binding coins and credit after both text fields are assigned stays true, because I am not moving any statement. Compilation is the main check. After that, opening each affected screen should show the click handlers bound as before.